The expandable banner reports the ad as rendered too often, and sometimes when nothing rendered. Its main image fires the rendered callback on every image state change, so one image can report more than once and a failed load still reports. Impression tracking should fire only when the image has actually loaded. The same file also calls the expandable ad container, the CTA header, the spacer and the HTML text with argument names that no longer match those components. Both the mobile and tablet layouts need to compile against the current components and report rendering correctly.

Both ContentMobile and ContentTablet build an ExpandableAdComposable. It has a header slot holding the CTA row and a body slot holding an optional two-line HtmlText description and an optional main AsyncImage, with VerticalSpacer gaps between them. The image is wired with onState = { onAdRendered.invoke() }. The comment above it already admits the problem: Coil calls onState on loading, success and error. So onAdRendered can run several times for one image, and it runs even when the load fails. Whatever listens to onAdRendered, probably impression or render tracking, gets inflated or false signals.

The behavioural fix is to hang onAdRendered on success only. AsyncImage has an onSuccess callback, and using it directly says what I mean. The obvious alternative is to keep onState and check whether the state is a success state inside the lambda. That works, but it is more code for the same result and keeps a callback that is mostly noise here. I could also add a remembered flag to guarantee a single call. I am not doing that now. onSuccess already removes the loading and error calls, and I would rather not hide extra loads that might matter to tracking. The misleading comment goes, replaced by a short note that onAdRendered runs once the image has loaded.

The second part is the call-site argument names. This file passes adId and body to ExpandableAdComposable. It passes logoUrl, placementType, adLabelForVisible and onAdClicked to the CTA header, size to VerticalSpacer, and html and textStyle to HtmlText. The components probably declare cacheId, content, icon, adPlacement, adTagVisible, onClick, height, text and style instead. I need to check each signature before relying on those names. If only this file changes, the callees must already use the new names, so the file likely does not compile as it stands. The values passed stay exactly the same: adContent.cacheId, adContent.logoUrl, PlacementType.FENCE, adTagVisible, onCtaClicked, the same dimens and the same typography. Only the parameter labels move. I will apply the renames the same way in mobile and tablet so the two layouts stay parallel.

On edge cases, a failed image load now produces no rendered signal at all. I think that is correct, but whoever consumes onAdRendered should know that a broken creative will no longer count. If the description is present but there is no image URL, the image branch is skipped and onAdRendered never fires from this code. That was already true. onSuccess may still fire again if the image reloads, for example if the composable leaves and re-enters composition. That is worth confirming against how the caller deduplicates. The placeholder from debugPlaceholder shows during loading, and it should no longer trigger rendering either.

Nothing outside this file should need changes, since the components already define the parameters. I should still grep for other callers still using the old names, and check that the spacer conditions, like isExpanded and description == null, read the same after the rename.

For tests, I want a Compose test with a fake image loader. A successful load should call onAdRendered exactly once. A load that errors should not call it. The loading phase alone should not call it. I want this for both the mobile and tablet variants. A screenshot or layout check would confirm that the spacer heights and the description styling did not shift with the relabelled arguments.